Configurator is too strict to use cleanly. It cannot be built from an array whose element type is a subtype of T, and its class-based lookups accept nullable type arguments. It should take such arrays, and lookups should make clear that a result can be missing.

Today the constructor takes `os: Array<T>?`. Kotlin arrays are invariant, so a caller holding an array of a narrower type cannot pass it without a copy or a cast. `getBaseConfig` and the private `getSimpleName` use an unbounded `<R>`. That lets R be nullable, and it probably does not fit with `KClass`-to-`Class` conversions elsewhere, which need `R : Any`. Since `getBaseConfig` already returns `T?`, callers such as `ApmConfig.getCollector` that promise a non-null `Collector` are claiming more than the lookup gives.

I'll make the parameter `Array<out T>?`. The constructor probably only reads the array to fill the map, so a read-only projection is enough and keeps T invariant for the class. I'll bound R with `Any`. The primitive-to-boxed key mapping stays as it is, so int and Integer still share the key "Integer". `getCollector` then needs a nullable return with an unchecked cast.

Tests should cover three things: building from a subtype array, primitive and boxed lookups landing on the same entry, and a missing key returning null.